Tapping a group in the recommended list should join the user to that group chat through the invitation-join endpoint. Right now it calls the plain join endpoint. It also hands the result callback to the fragment's refresh-finishing method, so the request is never tracked as one of the fragment's subscriptions. The request should be tracked and cleaned up with the fragment. The click should still be reported whether or not the user is logged in.

Today `onItemClick` reports the click, then gates on `HomeJumpHelper.checkLogin`. It pulls the `RowsBean` from the fragment's adapter data at `position`, builds a map with the token, and subscribes a `GroupJoinCallback` to `joinGroupChat`. It then passes that same callback to `fragment.finishSmartRefresh`. That last call looks like a misuse: a join request has nothing to do with ending a pull-to-refresh. It probably means the disposable is never registered with the fragment, so it can outlive the view. The right hook is `fragment.addSubscription(callback)`. I will also move the request onto `invitationJoinGroup`, which is the endpoint this flow should use. I will keep `handleResult(1)` and the map unchanged.

The login helper is being renamed to `ensureLoggedIn` across the project, so this call site follows. The other click listeners and screens need the same update. The click report stays before the gate, as the comment states. A test should check three things. When not logged in, the event is still reported and no request is made. When logged in, `invitationJoinGroup` receives the token. The callback goes to `addSubscription`, not `finishSmartRefresh`.